The store deals screen can get stuck in endless retry loops. When a page of the store feed or of search results fails to load, the screen retries on every redraw with no limit. When a store or search request ends in an unfamiliar error, it reissues the request over and over. On a bad connection this hammers the server and never shows the user anything. Each failure should be retried once and then fall back to the no-items view. A new search or a pull-to-refresh should start fresh. The end-of-list check and voice search language should also work correctly.

Right now, in both the Success and SearchSuccess branches, a refresh or append LoadState.Error calls retry() straight from the composition body. Every recomposition that still sees the error fires another retry. The Error branch of the UI state behaves the same way. An unfamiliar message after a search sets Loading and calls getSpecificCategorySearch again. An unfamiliar message without a search calls getSpecificStore again. Nothing records that a retry has already happened, so a persistent failure loops forever.

I want a single retry per failure source, held in composition state. For the UI-level errors I add two flags at the top of the screen, one for search and one for store. They have to live outside the state branches, because the Error branch leaves composition when the state flips to Loading. A flag remembered inside that branch would be reset before it could do any good. Once its flag is set, the Error branch shows H2SNoItemFound instead of requesting again. The existing special messages ("hungerboomer", "-2", "-1", "empty" and the string-result parser message) keep their current handling. The unterminated post_content branch keeps reloading as it does now, and I update the comments to describe the new behaviour.

The flags must be cleared whenever the user starts something new. Otherwise a search that failed once would never get its automatic retry again. So the keyboard onSearch action and the voice launcher callback clear the search flag right after they set Loading. refresh() clears the store flag before calling getSpecificStore. I also check that no other entry point starts a store load without going through refresh(). If one does, it probably needs the same reset.

For the paging errors I keep the guards local to each success branch, one flag for refresh and one for append. These branches are recreated whenever the screen passes through Loading, so the flags reset naturally on a new query or a pull-to-refresh. I considered a single screen-level flag, but refresh and append fail independently and one should not use up the other's retry. One consequence is that once an append retry has been used, a later append failure in the same branch is not retried automatically. I need to confirm that pull-to-refresh or scrolling still recovers from that.

Two smaller fixes belong here too. The end-of-list check reads canScrollForward from listSuccessState, which comes from rememberLazyListState on the pager. The LazyColumn is probably driven by a different state, `state`. If so, listSuccessState never scrolls, canScrollForward reads false, and the last-item read fires on every composition. I switch the check to `state` and should confirm that this is the state actually passed to the list. Separately, RecognizerIntent.EXTRA_LANGUAGE expects a string. Passing the Locale object means the recognizer probably ignores it, so I pass toLanguageTag() instead.

Tests should pin down several things. A pager that fails refresh every time gets exactly one retry call, and the same holds for append. A store request returning an unknown error message triggers one extra getSpecificStore and then shows the no-items view. A search with an unknown error triggers one extra getSpecificCategorySearch and then shows the no-items view. A fresh keyboard or voice search, or a pull-to-refresh, makes a single retry available again. The known messages still go straight to the no-items view without any retry. The speech intent should carry a language-tag string, for example checked by reading the extra as a String.